The passcode screen's on/off switch shows no visible caption beside it, so users can't tell what it controls. Its label (for example "Use a passcode") is only read out by accessibility tools. The caption should appear on screen next to the switch.

Today ToggleBtnWgt copies a configured lbl_msg_id only into the switch's content description. That means a screen reader announces it but nothing is drawn next to the thumb. The fix is to also set the same property value as the switch's text inside the existing isPropertyConfigured check. I'm keeping the content description as well, so accessibility behaviour stays as it is. When no label is configured, nothing changes. I'm not adding a separate TextView beside the switch, because the compound button already lays out its own caption. I'll also update the class comment to say where the caption appears.

In PassCodeTest, enterFirst should find the passCodeToggle view and assert that StartApp.texts on it returns exactly "Use a passcode" before toggling it. That check catches a regression back to a caption-less switch. It probably relies on texts reading the switch's own text; I still need to confirm that helper handles a Switch.